The group toggles in the connection overview should stay highlighted on whichever group the view model currently reports as selected. Today the selection is observed through an opaque generic observer whose intent is unclear. That makes it hard to check and maintain that the highlight follows the selected group.

Right now the constructor of ConnectionGroupToggleHelper registers a ChangeObserver2(0, this) on repository.getGroupSelection(). That is a generic index-dispatched observer, and from this call site I cannot tell what it does with the posted ConnectionOverviewGroup. I want a dedicated, named observer: a nested SelectionObserver that implements androidx.lifecycle.Observer<ConnectionOverviewGroup> and, on each change, calls helper.setSelectedGroupId(group.getId()). This keeps the behaviour explicit and local. I keep the registration where it is, after all fields are set, because LiveData can deliver a value at once if the owner is already started.

Null is the edge case. LiveData can post null, and I ignore it so the last highlight stays instead of crashing on getId(). I should check whether ChangeObserver2 index 0 has other users before touching it. A test should post a group and assert the selected group id matches. It should also post null and assert the id is unchanged.